In StatusPanel, abort() and tee() carry throwaway local variables that only alias a value already at hand. This is noise that makes simple methods harder to read. The methods should be tidied so each reads directly, while their behaviour stays exactly the same.

In abort(), the result of getFuncs() goes into a local list, and that list is used only as the source of the for-each loop that calls abort() on each CalFunction. In tee(), message is copied into a local str, which is then passed to getDebugLog().writeln and to getCalProgress().setString. Neither local is reassigned or used anywhere else, so both are plain aliases. I'll loop directly over getFuncs() and pass message straight to both calls.

Behaviour must not change. getFuncs() is still called once, inside the same try block, so any exception it throws is still caught and printed. In tee(), the debug log write stays wrapped in its silent catch, and the progress string is still set afterwards. If a List import was needed only for that local, it will probably become unused and should be checked. No new test is needed beyond the existing behaviour of tee() and abort().